In the search result screen, the two methods that build the results module and the "maybe like" module both store it in a local called `newDatas3`. The name says nothing about what it holds, and the same name is used for two different module types. I want clearer names so the code reads correctly at a glance, with no change in behaviour.

Both `showSearchResults` and `showMaybeLike` build a `SearchResultModuleBean` into a local named `newDatas3`. The first builds it with type 0 and the list, and the second with type 1 and the product. Each then either calls `updateData` at a fixed index or calls `addData`. The comments already explain that type 0 belongs at index 0 and type 1 at index 1. The variable name works against those comments: it hints at some numbered series and hides which module is meant. So I'll rename it to `resultsModule` in the first method and `maybeLikeModule` in the second. Each name then matches its comment and its module type, and a reader cannot mix the two up.

This is only a rename inside each method. The constructor arguments, the index checks (`isNotEmpty()` and `size > 1`), the clear and notify calls, and the posted `rvExposureManager.refresh()` all stay as they are. Both variables are plain locals, so nothing outside these methods needs to change. I also notice that `showSearchResults` clears the data and then checks `isNotEmpty()`. That is a separate behaviour question, worth its own look, and I won't mix it into a naming cleanup. Since behaviour doesn't change, no new test is needed. A test covering this area should still confirm that the results module ends up at index 0 and the maybe-like module at index 1, whichever call arrives first.